EditWuziActivity imports `contract.ActivityContracts` and `permission.PermissionCallback`, and these packages probably don't resolve, so the screen doesn't compile. Its file-picker launcher has to use the standard AndroidX activity-result contract so that picking an attachment keeps working and the build succeeds again.

Right now EditWuziActivity registers its launcher with `ActivityContracts.StartActivityContract()` from `contract.ActivityContracts`. It also imports `PermissionCallback` from a bare `permission` package. Neither package looks like anything the project defines. AddZhaoCaiActivity uses the same wrong paths and EditGongxuYanshouActivity imports a similar `contracts.ActivityContracts`, so the import is probably what breaks compilation. The callback already takes an `ActivityResult` and checks `resultCode == RESULT_OK` before reading `result.data`. Because of that, AndroidX's `ActivityResultContracts.StartActivityForResult()` fits it with no change to the body.

I'm switching to the stock contract and not writing a local contract class. The stock contract already has the shape the callback expects, and the other activities are moving to it too, so the code stays consistent. `PermissionCallback` should come from `com.nortetec.redhat.base.permission`, the path the other files use. Registration stays in the property initializer, so it still runs before STARTED. After the change I'll still check the `util.TimeUtils` import, because another screen uses `com.nortetec.redhat.util.TimeUtils`. The test is a compile check plus a case where picking a file returns RESULT_OK with data and gets handled, while a cancel exits early.